The command and response subscribers extend an opaquely named base class, `a_2`, and override methods named `f`, `b` and `e`. That makes it hard to tell what each callback handles. They should use the standard RxJava 3 observer type and callback names, so the code is readable and maintainable.

Today ZoneCommandSubscriber extends `c3.a_2<CommandResponse>`. It overrides `f` for a response, `b` for completion and `e` for errors. From how the class is used, these are probably onNext, onComplete and onError. On a status other than 1 it posts the server's message to `errorData`. On an error it posts the throwable's message. The names say nothing about which callback does what. I am moving the class to RxJava 3's `DisposableObserver<CommandResponse>` and renaming the overrides to `onNext`, `onComplete` and `onError`. The bodies stay the same.

The same mapping has to be applied everywhere `a_2` is used, or the subscribers will not fit the rewritten chains. That includes the other subscribers, the Kotlin LoginCallback, and the inline observers in CommandViewModel and ZoneNoSelectionClickListener. In those chains, the opaque scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Where the code stores the returned disposable, as CommandViewModel does with `pending`, the call becomes `subscribeWith`. Where it only fires and forgets, it becomes `subscribe`. Where ZoneCommandSubscriber is subscribed still needs a look, to confirm it matches this. A test should feed a status-1 response, a non-1 response and an error. It should check that the non-1 response and the error post their messages to `errorData`.